The FAQ request code, like the other request classes that talk to the legacy API, calls the EventBus and Retrofit libraries through names that do not match their public APIs: an import of `c_2`, `c().j(...)`, `.d(...)` and `h.b_2`. This code cannot be read or maintained, and probably will not compile against the real libraries. It should use the libraries' proper public names and keep its behaviour unchanged.

Today `fetchFaq` checks `RepositoryHelper.isLegacyAvailable(context)`. It then builds the API through `RetrofitFactory.createRetrofit(context).d(CodigitalApi.class)` and types the call as `h.b_2<DataResponse<ApiMenuFaq>>`. It hands that call to `RequestExecutor.executeWithResponse`. On success it posts a `MenuFaqHolder` through `c_2.c().j(...)`. On error it posts a `NameCountHolder` carrying the error message. What these names mean is unclear, but from how they are used they stand for Retrofit's `create`, `retrofit2.Call`, and EventBus's `getDefault().post`. I map each one onto those public methods. No logic changes: the same guard, the same event types and the same message.

The same pattern appears in `PlanRequests`, `FormSubmitter`, `NotificationRepository2` and probably more classes. So I fix it everywhere the names occur, because fixing only this file would leave the build inconsistent. A fully qualified `retrofit2.Call` avoids adding another import. A good test stubs the API and checks that success posts a `MenuFaqHolder` and an error posts a `NameCountHolder` with the error message. It should also check that nothing happens when the legacy API is unavailable.